When one activity is waiting for approval, for example after a screenshot is sent from its badge's page, opening another badge's page shows no activity rows at all. The page stays empty until polling ends, so users cannot see or start that badge's activities. Every badge page should list its activities as soon as it loads, even while an activity elsewhere is in review.

In `CampaignBadgeActivity`, after the badge details come back, the code works out `needPolling`. It calls `initScreen()` only when `!needPolling`, and the comment says the list is rebuilt only once polling is finished. That guard fits a page that already shows its rows: it avoids rebuilding the list on every poll. But a page that has just opened has no `badgeDetailAdapter` yet. If `needPolling` is true at that point, probably because some activity is still in review, the list is never built and the page stays empty. The smallest fix is to build the list when `!needPolling || badgeDetailAdapter == null`. Dropping the guard altogether would also fill the empty page, but it would rebuild the rows on every poll, which is the churn the guard is there to prevent. A page whose adapter already exists still waits for polling to finish before it rebuilds. I also need to update the comment so it states both cases.

The test should follow what a user does. On badge 1, open the "Upload a screenshot of your post" row, pick a photo, submit, and pass the result back to the badge page. Then check that activity 4's status is "I". Next, open the page for badge 101 and wait until "Snap your crisps" appears in `rv_activities`. Before the fix, that row never shows up.